The remote access log screen no longer builds against the current log buffer, log update and constants APIs. The rest of the app has moved to those APIs. The screen needs to compile again and behave as before: it rebuilds the log text from the buffer on resume, appends live log messages with the 400-line cap, and emails the log. Anywair builds should send the log to the same OEM assist recipients that the advanced info screen already uses.

Today `RemoteAccessLogFragment` handles `LogUpdate.Line` and reads its `content`. On resume it locks and iterates `logRepository.lines`, then subscribes to `LogBuffer.updates()`. In the Anywair branch the email goes to `Constants.ASSIST_EMAILS`. These references no longer match what the shared code offers. `AdvancedInfoFragment` now reads `logBuffer.getLines()` and sends Anywair mail to `Constants.OEM_ASSIST_EMAILS`. The live update type is probably `LogUpdate.RemoteDataLogUpdate` with a `message` field, and the stream is exposed as `getUpdates()`. I'll move the fragment onto those names and keep the same logic: append the message plus a newline, then trim the leading lines once the TextView reports more than 400.

One thing needs a look before I lean on it. The fragment synchronizes on `getLines()` and then calls `getLines()` again to iterate. That only protects the copy if the getter hands back the same backing list every time. If it returns a fresh copy, the lock does nothing. `AdvancedInfoFragment` uses the same pattern, so I'll keep the two consistent and confirm what the getter returns. Other update types should still be handled by the existing branch above. A test should check that a `RemoteDataLogUpdate` appends its message and that the text is trimmed back once the TextView goes over 400 lines. It should also check that resume rebuilds the text from the buffer, and that the Anywair email uses `OEM_ASSIST_EMAILS`.